In the volume control screen, the settings query that checks whether ring volume is linked leaves its cursor open whenever no matching row comes back, or when reading the cursor fails. The cursor should be closed on every path so the screen does not leak database resources each time it opens.

In VolumeControl, a cursor is taken from Settings.System with the query name=?. When moveToFirst succeeds, the code reads the value, sets ringVolumeLinked when it is "1", and then closes the cursor. On the other path, where there is no row, it falls back to checkRingVolumeLinked without closing anything. If an exception is thrown after the query returns, the catch block also calls checkRingVolumeLinked and the cursor stays open. Two of the three paths leak it.

Adding c.close() to the else branch and to the catch would work, but the catch has no handle because c is declared inside the try. So I hoist c out as a null-initialised local and close it once in a finally guarded by a null check, since the query itself can return null or throw. Whichever branch runs, the fallback still happens, and the cursor is now closed. A test should use a provider that returns an empty MatrixCursor with only the VALUE column, start the screen, and assert the returned cursor is closed.